The account card still opens and closes its composition groups with the older composer calls: a plain group start and a single end call whose boolean argument decides whether it closes a node or a group. Other composables are moving to explicitly named calls, one that starts a replace group, one that ends a node and one that ends a replace group. This card should follow the same convention in both its compact and wide layouts, so every close reads plainly and matches its opener. The rendered layout and its behaviour must not change.

Right now the card composes one of two layouts. Each opens a group under its own key, -569676762 for the row layout and -567845530 for the column layout, through startGroup. Each nested layout node it emits is closed with endGraph(true), and the group itself is closed with endGraph(false). In the row branch that means one close for the title box, two for the column and the row, then the group. The column branch closes the inner column, later the outer column, and then the group. A single method that does two jobs depending on a boolean is easy to misread, and one wrong flag would leave the slot table unbalanced without any obvious sign in the source.

Other composables are moving to the explicit names at the same time. SlotContentLambda, AppUtils2, Helpers, ComposeBlockLambda and GradientBackgroundKt are all switching to startReplaceGroup, SlotContentLambda and AppUtils2 also to endNode(), and SlotContentLambda also to endReplaceGroup(). GradientBackgroundKt already pairs its group openers with endReplaceGroup. So the named calls are the convention to use here. The old boolean form is probably going away, or already has been, and this file has to match so it keeps compiling against the composer.

The mapping is mechanical. Every endGraph(true) becomes endNode(), every endGraph(false) becomes endReplaceGroup(), and both startGroup calls become startReplaceGroup with the same keys. I am keeping the keys as they are. The two branches must stay in separate groups so that switching between the compact and wide layouts does not reuse the other layout's slots. I also want the order of the closes to stay exactly as it is, with nodes first and the group last, mirroring the openers. The outer else path, which skips the whole group, is not touched.

The edge case I care about is the count. In the row branch there are three node closes and one group close. In the column branch there are two node closes and one group close, with the delete button added to the outer column between the two node closes. If I turned any one of these into the wrong kind of close, the structure would silently shift, so I am checking each one against the opener it pairs with. The inline comments still mention endGraph and startGroup by name. They describe the same pairing, but they probably deserve a look so they don't mislead a reader.

A test should compose the card in each layout and confirm that groups and nodes stay balanced, meaning no composer errors and the same emitted node tree as before. It should then recompose while flipping between the two branches and check that state in one layout is not picked up by the other. Finally, it should confirm the delete button still lands in the outer column after the settings content.